The particle emitter's draw routine and the rest of the game's rendering code call the graphics layer through single-letter names. The parameter type is javax.microedition.lcdui.h and every blit is g.a(...), which is also the name used for colour setting and other overloads. Nobody can tell what a call does without counting its arguments, and the code doesn't line up with the familiar MIDP vocabulary. I want this file to take a Graphics and call clearly named methods such as drawRGB, with exactly the same rendering, so that callers and tests compile against readable names.

Right now `draw` takes a `javax.microedition.lcdui.h` and paints each particle with five calls to `g.a`. The first writes a single 1×1 pixel at the particle position. The other four write the faded arm buffer `rgb` and three rotated copies from `MatrixOrientation.rotateMatrix`, using modes 5, 3 and 6, above, right, below and left of the centre. Each call passes an int array followed by five ints: scanline width, x, y, width, height. The problem is that `a` is overloaded across the graphics class. Elsewhere a one-argument `a` sets the colour, a four-argument `a` draws an image with an anchor and a nine-argument `a` draws a region. So which operation a call performs depends only on how many arguments it has.

The graphics class and the image class are being renamed project-wide to `Graphics` and `Image`, with descriptive method names. That means this file has to follow or it stops compiling. Every `g.a` here has the int-array-plus-five-ints shape, so each one becomes `drawRGB`. I keep the argument order exactly as it is. The project's `drawRGB` takes the same six arguments in the same order, so none of the offset arithmetic involving `data[0]/fadeSteps` and `data[1]/fadeSteps` needs touching. I'll change the signature to use the fully qualified `javax.microedition.lcdui.Graphics`, matching how the old type was written here, rather than adding an import. A wrapper or alias that keeps `h` alive would avoid edits, but it would leave two names for one class. The whole point is that only the readable one exists.

This is purely a rename. The pixel values, the rotation modes and the positions all stay as they are, and the comments describing the arm layout and the operator precedence in the centre-pixel colour are still accurate. The risk is picking the wrong overload when renaming, for example turning a draw into `setColor`. I'll confirm the arity of every call before renaming it. Other callers of `draw`, and anything that still holds an `h`, also need renaming. Comments elsewhere that still mention `g.a` probably deserve an update too.

For tests, the graphics test already exercises `drawRGB` with translucent, fully transparent and opaque pixels. That pins down what matters here: alpha is kept, and the scanline, x, y, width and height land where expected. A test for this emitter could render one particle onto a small `Image` and check that the arms appear at the expected offsets. That would catch any argument that got shifted during the rename.